The live-room mic presenter's event callback relies on a set of in-house wrapper helpers for timers, schedulers, toasts, permission requests, string comparison and account lookups. Because of them, the mic logic cannot be driven under Robolectric with a controllable clock, and it does not match the rest of the module, which already uses RxJava and utilcode. The free-speech "loudest speaker" highlight also reads the local microphone input level for any student, not just the signed-in user. The callback should use the standard libraries, measure only the current user's level locally, and be testable end to end.

Right now the callback gets the signed-in user from `AccountManager2.getInstance().getUserId()` and classifies ids with `AccountManager2.isStudentId`. It shows toasts through both `ToastHelper.show` and an unclearly named `ToastUtils.A`. It asks for audio and camera permission through `PermissionHelper`, compares bizAttr keys with `StringHelper.equals`, and polls speaker levels with `Observable2.interval` on `WorkerSchedulers`/`AndroidScheduler`. A test can't intercept any of these. The presenter is also moving to io.reactivex `Disposable` and androidx `DefaultLifecycleObserver`, so the callback has to switch too. It assigns `presenter.speakerLevelDisposable`, and that field's type is changing.

I'll move the callback to plain RxJava 2. The poll becomes `Observable.interval(1L, TimeUnit.SECONDS)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A Robolectric test can then swap in a `TestScheduler` through `RxJavaPlugins` and advance time by hand. Note that `interval` without an explicit scheduler ticks on the computation scheduler, so the test has to hook that handler as well as the others. Toasts become `ToastUtils.showShort`, key comparison becomes `TextUtils.equals`, and the permission request uses `PermissionUtils.permission(RECORD_AUDIO, CAMERA).callback(...).request()`. `MicPermissionCallback` loses its wrapper import, so it needs a look: it has to resolve in this package and implement one of utilcode's callback interfaces. The `throws Exception` on `updateActiveSpeaker` and `ignoreError` can go, since neither body throws a checked exception.

For the account, I don't want every call site to reach for the account singleton directly. I'll route them through a static `MicBasePresenter.currentUserId()` that wraps the presenter's `AccountManager`. The enter and quit handlers will call a presenter-level `isStudentId`. That gives tests one seam where a fake backend supplies the user, and it keeps the callback's checks unchanged: the room refreshes when a student or the teacher enters or quits. The toast and request-status branches keep comparing against the current user as before.

One real behaviour fix goes with this. `updateActiveSpeaker` currently calls `getSpeechInputLevel()` on the `LiveEngine` for any speaker whose id is a student id. That is the local microphone, so every student on the mic would report the signed-in user's volume, and the loudest-speaker mark would follow whoever talks locally. Only the signed-in user's own level should come from the input meter. Everyone else should use `getSpeechOutputLevel(speaker.getMicId())`. The check becomes `speaker.getId() == currentUserId()`, still gated on the engine being a `LiveEngine`.

Some edge cases stay as they are. The poll starts only when `getMicMode()` is 1. The loop returns without updating if the engine is released midway. When no level is positive, null is passed and the highlight clears. Polling errors are still swallowed by `ignoreError`. The video-style toasts keep their existing conditions: style 2 with the user's own uid, or the large uid being the user's with style 0.

A test should pin several things down. In free speech mode with a controllable clock, after one tick the loudest remote speaker is marked using output levels, and the local user is marked using input level. After the engine is released, nothing is marked. The mute, ban and unban toasts should appear only for the current user. When the user is invited, the request status should be 12 and a permission request should be issued. Only a "screen_display" bizAttr should update the background video. Entering or quitting of a student or the teacher should refresh the UI.